The Med Friends server calls (registering an invited friend, confirming an invite code, deleting a user) still go out over plain http. They should use https. The tests should confirm the scheme and the endpoint each request reaches, not just its parameters.

Today the request URLs are built as http addresses, for example in AddUserMyMedClockActivity's confirm path and in UserDetailsActivity's upload path. Those two classes use two different hosts. The MedFriendsTest assertions only look for the parameter map in serverLog, such as the register tag with name and email, or the confirmregister tag with the invite code. So a request could go to the wrong host or use the wrong scheme and the tests would still pass. Switching each hard-coded URL to https is the direct fix. I'll keep the existing URL construction rather than pull the endpoints into shared configuration, which would be a larger change than this needs.

For the tests, each assertion should expect the whole logged line: the POST method, the full https URL, then the parameters. That way register and deleteuser are tied to the one host, and confirmregister to the other. I still need to check that the fake server's log writes the method and URL in front of the parameter map, and I'll extend the log if it doesn't. There may be other hard-coded http URLs in the project, so I need to look for those too.